The offline-quotation flag on the health additional-details activity is publicly writable, so fragments or other callers can change the flow state by accident. It should be settable only inside that activity, while the quotation details screen can still read it to build the add-ons list.

In `QuotationDetailsFragment`, when add-ons are available, I build an `AdditionalInputAdapter` from `quotation.addonsAvailable`, a non-null `quotation.healthAddons` map, and `healthActivity.isOfflineQuotationFlow`. That last value is read directly from a public `var` on `HealthAdditionalDetailsActivityV2`. Because the field is public, anything holding the activity can flip it. I want the activity to own that state, so I am making the field `private`. The fragment then has to read it through an accessor, `isOfflineQuotationFlow()`, which still needs to be defined on the activity. I prefer an accessor over a `private set`, although the flag is read as a property, not by call, in other flows.

The fragment's behaviour stays the same. The flag is read once, when the adapter is constructed, and the value is passed in, so later changes to the flag do not reach an existing adapter. That was true before as well. The other changed file, `HealthNewQuoteActivityFlowObservable`, now reads `activity.isOfflineQuotationFlow` as a property on its own activity. I need to check that this property exists there. I also need to search for any remaining direct reads or writes of the `HealthAdditionalDetailsActivityV2` field, because they will no longer compile. A test should confirm that the adapter receives the offline flag matching the activity's state in both the online and offline cases.